The artist page reads the wrong shape from the server's artists entry. It expects a "videos" array of plain id strings, but the tape is served as "tape", an array of objects each carrying a "videoId". As a result the artist's tape comes up empty, and it should list the artist's videos.

Today ArtistLoader.parse looks up json.optJSONArray("videos") and turns each element into a MusicVideo with getString(i). The server describes the artist's tape under "tape" as objects like {"videoId": ...}. Because optJSONArray returns null for the missing key, the loop never runs and the tape comes back empty with no error. The fix is to read "tape" and pull "videoId" from each object. I considered keeping a fallback to the old "videos" string array, but supporting two schemas hides mismatches, so I will follow the one format.

With getJSONObject(i).getString("videoId"), a malformed entry now throws JSONException. That is already declared, and it is better than skipping the entry silently. A missing "tape" still gives an empty tape. The related-artists parsing stays as it is. I will also update the class comment to spell out the schema. The test server's artists answer has to switch to the new shape, with "tape" holding v1 and v2. A test should pin down that the tape holds exactly those ids in order. The video entry the server now answers probably serves titles for those videos, which still needs a look.